The mapping collector no longer lines up with the current app models. Several of its constructor calls use old parameter names: the market category colours, the market item's user, a tournament's participation flag and the tournament receive's prize map. It also resolves tournament domains and reads premium status through old entry points. The worst problem is the tournament prize lists. Each stored reward is wrapped as a delegate object instead of being turned into a prize, so the lists do not hold what the rest of the app expects. Prizes should map the same way everywhere.

Today the collector's branches build domain objects from stored rows. The market branch passes beamColour and iconBackgroundColour into MarketCategory and id into User. The tournament branch passes participate and calls Domain.fromSlug. The tournament-receive branch fills places by mapping firstList, secondList, thirdList and otherList with ::GenericDelegate. The premium branch calls hasPremium() as a function. Those names no longer match the models: MarketCategory takes beamColor and bgColor, User takes ownerId, Tournament takes participating, TournamentReceive takes prizes, and the Promotion rows expose first, second, third and other. UserInfo2.hasPremium is a property. I rename each argument and, apart from the Promotion lists, keep the source fields as they are, for example beamColor = item.category.beamColour. For domains I switch to DomainFactory.fromSlug in app.selvovo.game, and I still need to confirm it takes a slug and returns a nullable result, as the existing !! assumes.

The prize mapping is the real bug. The ::GenericDelegate reference calls the class constructor, so every reward becomes a GenericDelegate, not a MarketKey. The correct conversion already exists inside GenericDelegate as a private extension, Reward.toPrize. An item-type reward becomes MarketId(item), and anything else becomes CoinsAndMoney(coin, exp, money). I could copy that rule into the collector, but then two places would decide what a prize is and could drift apart. Instead I move it into GenericDelegate's companion as a public toPrize(reward). GenericDelegate's own toTournamentReceive calls it, and the collector does too.

For edge cases, the lists are cast element by element with it as Reward, so a list holding anything other than Reward throws a ClassCastException. That matches how GenericDelegate already treats the same lists. All four places are still put into the map, and an empty list simply gives an empty prize list. The comparison with PRIZE_ITEM is unchanged, so a reward with any other type string, not only PRIZE_AMOUNT, falls into the amount case. The !! on the slug lookup still throws for a slug that matches no domain. I leave that behaviour alone here.

Beyond this file, the shared toPrize has to be reachable from the collector's package, which means putting it in the companion rather than keeping it private. The private extension goes away so there is only one definition. I also add the app.data.Reward import and drop the old Domain import.

A test should feed a Promotion with one item reward and one amount reward and check three things: the first becomes MarketId with the item id, the second becomes CoinsAndMoney with coin, exp and money as a double, and all four PrizePlace keys are present when some lists are empty. It should also check that the collector's result matches GenericDelegate's toTournamentReceive for the same input. Smaller checks can cover the premium branch reading hasPremium, User receiving ownerId, and the category colours landing in beamColor and bgColor.